When someone picks a different hospital on the user detail form, the unit and job-role spinners sometimes show the wrong choices: entries from two hospitals mixed together, duplicates, or an empty list. After a hospital is chosen, each spinner should list exactly that hospital's units and job roles, so the registration form can be completed correctly.

Right now getHospitalUnitList and the job-role loader clear hospitalUnit and jobRoles as soon as they queue the request, then append items when onResponse parses the JSON. If two requests are in flight at once, for example the initial load and a quick change of hospital, both clears run before either response arrives, so both responses append to the same list with no clear between them, and the spinner can end up with both hospitals' entries or repeats. The list is also emptied for the whole network round trip while the spinner may still be bound to it. If the request fails or the body has no "hospitalunit" or "jobrole" array, the list stays empty.

I'll move each clear() into onResponse, right after the array is read and just before the loop that fills it. Each response then replaces the contents completely, so the last one to arrive wins, and a failed or malformed response leaves the previous entries in place instead of blanking them. This is simpler than cancelling or tagging earlier requests. A test should start from the first hospital's units and roles, select the second hospital, and check that the units come out as exactly Maternity, Paediatrics and Oncology, and the job roles as exactly two entries starting with Midwife.